The QR scanning screen leaks background threads: every time the camera is started, a fresh frame-analysis thread is created and none are ever stopped, so reopening or resuming the scanner keeps piling them up. Also, if the camera fails to start with an unexpected runtime error, the user is left on a dead screen. Threads should be cleaned up with the screen, and a camera failure should show an error and close it.

Right now bindCameraUseCases hands Executors.newSingleThreadExecutor() straight to imageAnalyzer.setAnalyzer, and the comment even admits each startCamera call creates a new executor. Nothing keeps a reference, so nothing ever shuts these down. The camera is unbound in the pause path, and binding probably happens again on resume, so each cycle leaves an idle single-thread pool alive for the life of the process. I'll make one executor a final field of ScanQRCodeActivity, reuse it for every binding, and shut it down in onDestroy after super.onDestroy(). I prefer this to shutting down per unbind because the executor would then have to be recreated and its field could not stay final. A single thread also keeps frames analysed one at a time, as before. shutdown() rather than shutdownNow() lets an in-flight analyzeFrame finish instead of being interrupted mid-frame.

Separately, startCamera only catches ExecutionException and InterruptedException. A RuntimeException from the provider or from binding, which CameraX can throw when no usable camera exists, escapes uncaught. I'll catch it, log it with L.logException, and call Utility.showErrorDialog with R.string.cameraErrorMsg and finishRunnable so the user sees why and the screen closes. A test should check that repeated pause and resume cycles don't increase the thread count, and that a forced bind failure shows the dialog and finishes the activity.